The array-out-of-bounds rule for method arguments is cluttered with explicit casts on the results of the AST lookup helpers: the parent, child and descendant finders, and the enclosing-scope lookup. Those helpers already hand back the requested node type, so every cast is redundant. Each one draws a compiler or IDE warning and makes the long chained expressions harder to read. A leftover alias variable in the invocation check adds more noise. The rule should read cleanly and compile without redundant-cast warnings, and what it reports must not change.

The rule walks the Java AST heavily. It finds the enclosing ClassScope, collects int formal parameters, and locates the enclosing ASTMethodDeclaration, ASTBlock, ASTTryStatement, ASTExpression and ASTPrimaryExpression. It also looks for an @Override annotation through ASTClassOrInterfaceBodyDeclaration and ASTAnnotation. At every one of these sites the result of getFirstParentOfType, getFirstChildOfType, getFirstDescendantOfType or getEnclosingScope is cast to the very class passed as the argument. Those methods are probably generic over the class token and already return that type, which is why the casts are only noise. The compiler flags them as redundant, and in the nested expressions, such as collecting parameter names or reaching the ASTArgumentList in invocationCheck, the extra parentheses make the chain hard to follow.

My fix is to drop each redundant cast and let the declared local type match the returned type directly. The nested parameter-name expression then becomes a plain chain: go up to the ASTFormalParameter, down to its ASTVariableDeclaratorId, then call getImage. The two ASTArgumentList lookups in invocationCheck become simple chained calls the same way. In the argument loop, arguments.get(i) is first stored in one variable and then copied into another named name for no reason. I'll assign it straight to name, since that is what the rest of the loop body uses.

One cast has to stay. In the generic checkConditon-style helper, the loop variable has type parameter T and is cast to AbstractJavaNode before getFirstChildOfType is called. That cast does real work, because T alone doesn't promise a node type. Only the cast on the ASTExpression result goes. I'd rather strip casts one at a time than turn off the warning, because a suppression would also hide any future cast that actually matters.

Behaviour should not change. Removing a cast to the same static type changes no null handling: the existing null checks on classScope, annotation, name, tryStatement, expression and ifExpression all stay as they are. Where the code already dereferences a lookup result without a check, such as the ASTArgumentList chain and decla, the cast never guarded against null anyway, so nothing gets better or worse there. Control flow is untouched. The whitelist order in the argument loop, the if-return check on the nearest block, and the @Override comparison on the first annotation's first name all work exactly as before.

Sibling rules have the same pattern, so the same cleanup belongs there too. ArrayOutOfBoundsRule has the identical ASTExpression cast in its if-parent scan. WebViewFileURLRule casts the ASTClassOrInterfaceBodyDeclaration and ASTBooleanLiteral lookups, and casts to Node when it reports on the enclosing block. Once that last cast is gone, its Node import is unused and should be removed. RedLineRule's clone casts super.clone() to RedLineRule only to return it as Object, so it can just return super.clone().

For tests, the key point is that the existing rule tests give the same violations on the same lines as before. That covers an int argument used as an array index with and without a guarding if, inside and outside a try, in an @Override method, and at a call site that passes a literal or a checked name. A clean build with no redundant-cast warnings in these files confirms the cleanup itself.